Printing end-to-end tests each keep their own list of the Robolectric activity controllers they build, or borrow a public list from the printer rule. Cleanup is then spread across tests and done in different ways. Tests should instead hand each controller they build to their rule, which closes them all after the test, newest first, so that the cleanup behaves the same everywhere.

Right now this poster-cut test aliases the rule's public `controllers` list into a private field and adds the size and cut controllers to it. Other tests do the same with a locally owned `ArrayList` and close it in an `@After`, sometimes through an ad-hoc `built` helper. That spreads ownership of teardown across test classes and leaks the rule's internal list. I'm introducing a `BuiltActivities` ExternalResource with `track(controller)`, which returns the controller for chaining, and `closeActivities()`, which closes in reverse order and clears. Its `after()` calls `closeActivities()`. `ConnectedStandInPrinter` and `ApiServerRule` probably need to expose `track` and `closeActivities` by extending or delegating to it, and I still need to check how they order that cleanup against printer disconnect.

In this test, the cut activity is built after the size activity, so closing newest first tears down the cut screen before the size screen that launched it. Once the `List` field is gone, the `java.util.List` import goes too, while `ArrayList` stays for the picked paths. Tests that still call `api.closeActivities()` in their own `@After` will call it again in the rule's `after()`. The clear makes that second call harmless. The test's assertions are unchanged: the cut page still shows 2 columns and the poster still prints two pages. It only has to keep passing with the rule owning teardown.